The settings screen's click handler names its local intents intent1, intent2 and intent3. Those names say nothing about what each intent does. One stops the location service for teachers, one goes to the login screen on logout, and one opens the app's market page. Anyone reading or changing logout or rating logic has to trace each variable back to its constructor. I want these locals to have names that say their purpose, matching similar cleanups in other activities. Behaviour, flags, toasts and the market-availability check must stay exactly as they are.

The click handler in SettingActivity builds three Intents. The first goes to stopService for UpdateLocationService when MyApplication.instance.isTeacher() is true, right before the IS_On_The_Way flag is cleared. The second targets LoginMainActivity with NEW_TASK | CLEAR_TASK and is started during logout. The third is an ACTION_VIEW on a market:// uri. It is passed to queryIntentActivities to decide willCrash, and it is started only when some app can handle it. The numbered names carry none of this. Because the cases share one switch body, the names also hint at a link between the intents that does not exist. I am doing the same kind of renaming in InfoActivity, ModifyPwdActivity, RegisterActivity and FamilyMemberActivity, so this file should follow the same approach.

I'm giving each intent a name that describes it: locationServiceIntent, loginIntent and marketIntent. The alternative would be dropping the locals and inlining the constructor calls. That works for stopService, but the market intent is used three times, once in addFlags, once in queryIntentActivities and once in startActivity. The login intent also needs setFlags before it is started. Keeping locals with clear names is the more uniform choice, and it keeps the diff small.

The edge cases concern scope and collisions. The first two intents are declared in the same switch case and the third in another, and Java switch cases share one scope. So the new names must not clash with other locals such as uri, pm, appList or willCrash. They must also not clash with anything declared in cases I'm not editing, which still needs a check. I need to rename every use, in particular the query and start calls for marketIntent, so nothing is left pointing at a removed name. The compiler will catch any miss. No test needs to change, because behaviour is identical. A quick manual pass should cover the main paths: teacher logout stops the location service and lands on the login screen with back navigation cleared, and rating either opens the market or shows the no-market toast.